Many UI tests find a fragment on a screen by looping over the activity's support fragment manager, each in its own slightly different way. Some return null, some throw, and some also check the view. I want one shared way to find a screen's fragment by its class, so the tests stay consistent and shorter.

In the profile tab test, tab() walks main.getSupportFragmentManager().getFragments(). It returns the view of the first ProfileFragment it finds and throws "no profile tab" when none is there. The same loop appears in the schedule, knowledge, booking, prescribe, psychological prescribe and room tests, and in the Views helper. The variations are small: the knowledge lookup and Views.appointments return null, and the prescribe and room tests only accept a fragment whose view is non-null. I'll add a shared Screens.fragment(activity, Class) that returns the typed fragment or null. Each caller then keeps its own policy: throwing, checking for null inside a server.await lambda, or checking getView() itself.

Here that means tab() throws the same AssertionError when the fragment is missing and otherwise returns its view, so the Fragment import can go. One thing still needs a look: the knowledge and appointments callers now call getView() on the result directly, so a missing fragment would fail there rather than return null. The existing tests should still pass unchanged.